Two Facebook login problems need fixing. When a plain login fails or is cancelled, the controller stays marked as mid-login, so a later friend load never returns and the game waits forever. Also, reauthorizing for publishing reports success whenever the dialog finishes OK, even if the user left out some publish permissions. Failed logins should clear the in-progress state, and publish success should be reported only when every publish permission is granted.

Today the login callback's failure and cancel paths, when no reauthorization is pending, only call nativeLoginFailed(""). They leave isLoginning set. A later getFriends probably sees that flag and waits on a login that will never finish, so getFriendsCallback never reaches the game. On the success path, a pending reauthorization sets isPublishGranted = true and reports true without checking anything. The cached flag then makes every later reauthorizePublish until a logout return true straight away. I will clear isLoginning in both failure branches. I will set isPublishGranted from whether AccessToken.getCurrentAccessToken().getPermissions() contains all of publishPermissions(), and pass that same value to requestCallback. I keep reauthorizePublish relying on the cached flag and update its comment to match. Checking the token on every call would also work, but it would change how logout and failed reauthorizations clear the grant.

The tests need to pin down three things. After a network error on openSession, which yields two nativeLoginFailed() calls, a getFriends must come back with getFriendsCallback([]). When the granted permissions are only public_profile, email and user_friends, an OK reauthorization must report false. The next reauthorization must not take the cached fast path either: it must open the dialog again, and a cancel there reports false.